Several spots in FlashCardsActivity use placeholder names that say nothing about what they hold. There is a bare `i` for the text color resource chosen by theme, an `f` for the width used to size the banner ad, and a `p0` parameter in the ad-failure callback. The dialog code also qualifies `getString` with `FlashCardsActivity.this` where no inner class is involved. Anyone reading or maintaining this screen has to work out what each value means. I'd like these renamed and tidied so the code reads clearly, with no change in behavior.

Right now the theme-color method picks between R.color.text_dark and R.color.text_light into an int called `i`, then passes it to questionNumber.setTextColor. In the adaptive banner sizing, `f` holds either the container's measured width or, when that is still 0 before layout, outMetrics.widthPixels. It is then divided by density and truncated to an int for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The anonymous AdListener's onAdFailedToLoad takes `p0`, null-checks it under the name "p0", forwards it to super, and hides binding.adContainer. In the well-done dialog, the call is FlashCardsActivity.this.getString, even though that code runs in an ordinary instance method where plain `this` is the activity.

I'm renaming `i` to `textColor`, `f` to `widthPixels` and `p0` to `error`, and changing the qualified receiver to `this`. I considered deeper cleanup, such as folding the if/else into a ternary or inlining the width variable. I'm leaving that out to keep this purely a naming pass, which makes it trivially reviewable. The existing comment about falling back to the screen width stays next to the renamed variable.

The one subtle point is the string passed to Intrinsics.checkNotNullParameter. It is only the name reported if the argument is null, so it should track the parameter name and become "error". No logic changes:
- The zero-width comparison stays exactly as it is.
- The integer truncation of px/density stays.
- The GONE visibility on failure stays.

Before switching `FlashCardsActivity.this` to `this`, I'll confirm the dialog line really isn't inside a listener or lambda. From what I can see it sits directly in the method body, so the two are equivalent. Existing behavior tests, if any, should pass unchanged. A quick check would compare text colors in dark and light modes and the computed ad width before and after layout.